When a required field is missing, the serialization constructors of our models report it through an unclear helper, p6.g_2.A0. The failure should go through the standard kotlinx.serialization missing-field path instead, so the error is recognisable and behaves the same across every model.

Step10MatiFields has a synthetic constructor that takes a seen bitmask. When seen & 3 is not 3, it calls p6.g_2.A0(seen, 3, descriptor) and then executes throw null. The name p6.g_2.A0 is unclear and hides what it does. Its arguments are a mask, the required bits and the serializer descriptor, which match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I replace the call with throwMissingFieldException and import PluginExceptionsKt. The arguments and the condition stay as they are, and so does the throw null that follows, which still guarantees that no partly filled instance is built.

The same pattern appears in many models: CustomDocumentHintImage, SignalsData, PrsConfigResponse, AddressValidators and others. All of them should change together. Files that imported p6.g_2 directly get the new import in its place. A test should deserialize JSON that is missing matiResponse or the other required field and confirm that a MissingFieldException is raised naming that field.